The click handler in MainActivity builds its Intents and Bundles under numbered names like intent5, bundle5, intent4, bundle2, intent2, bundle3 and intent3. The numbers follow no order and say nothing about where each Intent goes, so the switch is hard to read and easy to mix up when editing one case. The same habit shows up across the other activities, with names like map3, client1, plugin1 and arg0. I want the local names in these handlers to say what they hold. Behaviour must stay exactly the same: same target activities, same extras, same request codes, same transitions.

Each case of the onClick switch in MainActivity builds its own Intent, sometimes with a Bundle, and launches it. The destination case sends SelectCityActivity a "station" extra from dataDestination plus "isFromDestination" true, with REQUEST_CITY_DEST. The calendar case sends CalendarActivity a "date" extra with REQUEST_CALENDAR. The search case hands TrainListActivity the "searchCondition" map with REQUEST_TRAIN_LIST. The user-center case starts PersonalCenter with no result expected. The variable names are numbered, and the numbers don't match anything: bundle2 sits next to intent4, bundle3 next to intent2. That is the whole problem. Nothing is broken, but the names hide intent.

I'll name each local after its purpose: destinationIntent and destinationBundle, calendarIntent and calendarBundle, listIntent and listBundle, centerIntent. I could pull a shared helper for the Intent-plus-Bundle-plus-transition pattern, since the calendar launch is nearly the same in TrainListActivity and TicketSeatDetailActivity. That would change structure and mean checking each call site's request code, though, and the request codes differ (REQUEST_CALENDAR here, a literal 201 elsewhere). A pure rename keeps every string key, class, request code and overridePendingTransition call exactly as they are, and it is trivially reviewable.

The one real risk is scope. These locals are declared inside a single switch, so they all share one block scope. Each new name has to be unique across the cases and must not shadow fields. The names I picked are all distinct. The existing `map` and `sp` fields are untouched. I still need to check that no field is called something like listIntent. The same cleanup goes into the sibling activities: map3 becomes searchInfo, client1 and plugin1 become seatClient and seatPlugin, intent4 and bundle2 become intent and bundle inside onDateClick, and arg0 becomes v or result in listener callbacks. In those callbacks the parameter is unused or used only locally.

There is no behaviour to test here. The check is that the project compiles and that each button still opens the same screen with the same extras and result code. A quick manual pass through destination, calendar, search and user center covers it.